The shared rounded-corner shape helper is named `ShapeDefaults3`. The name says nothing about what the class provides, and it reads like a numbered duplicate. It should carry a descriptive name, and every UI card, chip, badge and button that uses it should keep rendering exactly as before.

In the config link of WorkflowTipsContent, the `ShapeDefaults3.DefaultShape` instance is passed to `ClipKt.clip`, and the link is then backgrounded with primary at 14% alpha and made clickable. The helper class holds a static `RoundedCornerShape DefaultShape` built by `createDefaultShape()`, and it also offers `shapeWithDefaults`. The only problem is the name, so I am renaming the class to `RoundedShapes` and leaving its members, values and signatures alone. Keeping the members means each call site only needs its qualifier changed. I considered a typealias or a deprecated forwarding class, but this is plain Java with no outside consumers I know of, so a clean rename is simpler.

Every reference has to move at once or the build breaks. That covers direct uses of `DefaultShape` in cards like SwarmSnapshotCard and StatusLambda, calls to `createDefaultShape()` in TroubleshootPanel, and `shapeWithDefaults` in ScaffoldContent. Other files probably reference the class too, so a project-wide search is still needed. Clip, padding and alpha arguments stay the same. A compile check plus a visual spot-check should confirm the shapes render unchanged.